Several view-binding classes across the feature modules (dynamic, viper, user, encounter and others) refer to resources through imports written as `R$id` and `R$layout`. That form is not the usual way to name the nested `id` and `layout` classes of a module's `R` in Java source, and it probably does not resolve against the generated resource class. The bindings should use the module's ordinary `R` class so they compile and reference the intended layouts and view ids.

This binding inflates `module_dynamic_fragment_search_result` with attach set to false. It then looks up `magic_indicator`, `search_title_layout` and `view_pager2` in that order, and breaks out of the `missingId` block at the first null while the failing id is still held. Every resource reference goes through the imported `R$id` and `R$layout` classes. `R$id` is the binary name of the nested class. In source, the canonical form is `R.id`, reached by importing the module's `R`. An import of a class literally called `R$id` is unclear and probably fails to resolve. The simplest fix is to import `com.evvonix.cptant.dynamic.R` and write `R.layout.…` and `R.id.…`. I don't want fully qualified names at every use. One import keeps these files readable and matches normal Android code.

Only the way names are written changes. The id values, the lookup order, the attach handling and the first-missing-id reporting in each file stay the same. The same edit has to go into the other binding classes. The viper, user (visitor and tant roots) and encounter ones already need it, and probably others too, each importing its own module's `R`, never another module's. A good check is that every affected module builds. A test should also confirm that `bind` on a root missing `search_title_layout` reports that id's name, and that `inflate` returns the layout root.